The presenter test for loading app info only checks the config fill and one refusal message. The other error path, where the answer cannot be decrypted, is never exercised. The test should cover that path too, so a regression in either error message gets caught.

Right now the test loads app info with the stub server, checks the config fields, then sets `StubServer.SECRET` to the secret plus "x". It clears the info bean, loads again and expects "error:验证不通过,无法使用！". The "error:解密错误" message is never reached.

I want a separate load in the middle that hits the decrypt-error path. I'll reset `answer`, call `loadAppInfo(385L)` while the secret still matches so the server signs with its own key, then change the property before `await()`. The answer is then read with a different key, and I expect "error:解密错误". After that I reset `answer` again and keep the existing second load expecting the refusal message.

The ordering is fragile. The stub probably reads the property when it signs, and the presenter when it handles the response, but I still need to confirm that timing holds. I should also check that the existing restore in the surrounding block still puts the secret back. The test name should mention both error paths.